Robolectric tests that wait for images loaded by Picasso never see them arrive. The shared wait helper idles the main looper but never advances its paused clock. Picasso delivers its results through delayed messages, so those waits just time out. Tests for the backgrounds screen need these loads to complete.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or the ms deadline passes. With Robolectric's paused looper, idle() runs only messages that are already due. Picasso hands finished bitmaps back to the main thread on delayed messages, so those messages are never due. The loop spins until timeout while background work (AsyncTask, Volley, Parse) carries on. I'll switch to idleFor(Duration.ofMillis(20)) so every pass also moves the looper clock forward a little, and update the javadoc to say why.

I prefer this to adding a Picasso-specific path: the helper stays general, and callers such as the new backgrounds test can still layer their own longer idleFor on top. A small step keeps timing-sensitive tests from skipping far ahead. The risk is that any test relying on delayed messages not running will now see them fire, so existing callers probably need a look. A test should pin down that a Picasso-loaded drawable lands on its ImageView within the wait.